The user account and sync layer no longer fits the dependency graph. `UserRepositoryImpl` still relies on a server data source that is going away. Nothing in the singleton services module supplies `ScheduleApi`, the user profile repository, the membership store or the expiry handler. Screens and workers that ask for these cannot be built.

I want `UserRepositoryImpl` to sit on the current Firestore-backed profile repository and the membership and auth APIs. It should be reachable through `ScheduleApi` and the expiry handler by injection, so the app compiles and the account data flows work again.

Today `UserRepositoryImpl` takes a `ServerDataSource`. It reads `authRepository.isLoggedIn` as a property and returns `Flow<Timestamp?>` from `loadFlow`. `AuthRepository` now exposes `isLoggedIn()` as a function. `MembershipDataStore` is an interface with `observeTrialEnd()`. `AccountDataSource` offers `observeUserData()`, `setValue` and `addValue` over the signed-in user's document. So the repository needs rewiring onto `UserProfileRepository`, and the mapping goes to its matching calls: `getFreeTrialExpirationDateFlow`, `getInitialAppVersionAndFlow`, `setDateInstalled` and `addPurchasedReferralsCode(s)`. For guests it goes to `BendDateRepository` and `observeTrialEnd`. `UserProfileRepositoryImpl` also switches to `observeUserData()`.

On the DI side, `ServicesModule` is an interface with only `@Binds` entries. I add a companion object with `@Provides` functions. I prefer this to putting `@Inject` on `UserRepositoryImpl`, `UserProfileRepositoryImpl` and `MembershipRepositoryImpl`, because those take plain constructor arguments. `MembershipRepositoryImpl` needs the application `Context`, which the `@ApplicationContext` qualifier supplies. `ScheduleApi` is then a `@Binds` to `UserRepositoryImpl`. The expiry handler is built from the same concrete repository.

None of these providers is scoped. Every injection site gets a fresh `UserRepositoryImpl` and membership store. That is probably fine while the state lives in DataStore and Firestore, but it is worth a look. I also need to check that no other module already binds these types, which would cause duplicate-binding errors.

A test should confirm three things. The Hilt graph resolves `ScheduleApi` and `ExpiryHandler`. When logged in, `loadFlow` and `observeData` read from the profile repository, and when logged out they read from the local and membership stores. `updateContacts` for a guest still throws `IllegalStateException`.